The wallpaper screen shows one tab per category from the server, but every tab's page is blank. A page does not know which category it belongs to and never asks for that category's wallpapers, and its list entries are plain empty views. Each tab should show the wallpapers of its own category as pictures. Tapping one should open the image preview at that wallpaper. A category with no wallpapers, or whose request fails, should show the usual empty-state hint ("暂无更多内容") instead of a blank page. Without this, the wallpaper feature is unusable beyond its tab titles.

Right now WallpaperFragment loads the category list and builds one page per tab. In its FragmentStateAdapter, createFragment returns a bare WallpaperVideoFragment with no arguments. That fragment's lazyLoadData does nothing. Its ItemsAdapter is a plain RecyclerView.Adapter whose holders wrap an empty View and bind nothing. So a tab never learns its category, and nothing is requested or drawn.

The fix starts where each page is created. createFragment should pass the category's id, taken from the WallpaperClass at that position, as a "classId" argument. WallpaperVideoFragment then reads that argument in lazyLoadData and calls a new per-category list call on WallpaperApiService. I want that call modelled on getWallpaperClassList: same base-URL property, same ApiResult wrapper, with a "classId" param. The request runs on the IO dispatcher inside runCatching, and the adapter is built back on the main thread. A thrown request and a non-200 code both become an empty list, so the page shows the empty hint rather than crashing.

For the adapter I'd rather move to BaseQuickAdapter with an item layout and load each item's path with Glide than keep hand-rolling the RecyclerView adapter. That also gives me setOnItemClickListener for free. The click hands the item and position to WallpaperPreviewListener, so the preview opens the same way it does elsewhere and I don't build a second intent path. Empty-state handling reuses the nullDataLayout that WallpaperFragment already uses: set the image, set "暂无更多内容", make it visible. When there are items, the layout is left untouched, and the test checks that it stays GONE.

The existing category test asserts that the requested paths equal exactly the one-element list with "/getWallpaperClassList". Once pages fetch their wallpapers, more requests land on the server. That assertion must relax to checking that the first path is the class list. The test's local server needs to answer both endpoints. A helper that serves one category with id 7 can route on the query "classId=7" and return "[]" for anything else.

Tests should pin down two things. First, a category with one wallpaper yields one list child, and clicking it starts ImageViewPreviewActivity. That intent should carry a "list" whose single PreviewImageModel has the wallpaper's URL, and a "position" of 0, while the empty view stays GONE. Second, a category with "[]" shows the empty view visible with the text "暂无更多内容". Waiting on the page's adapter being set before asserting avoids racing the IO coroutine.